In the main settings screen, the seven day-of-week colour swatches show the wrong colours after some repaints. Changing the "today" background colour or the calendar line colour, or applying a theme, recolours the swatches by their position in the row, not by the weekday each one stands for. When the row does not begin on the weekday that colour slot 0 belongs to, colours land on the wrong days, and after a theme is applied the text contrast follows them. Each swatch should always show its own weekday's colour, whatever the row order, so the preview matches what the calendar will use.

Right now, when `onColorSelected` handles "tvTodayBackColor", and again when it handles the calendar line colour, it repaints `dayColorView1` through `dayColorView7` with `dayColors[0]` through `dayColors[6]` in fixed order. So whatever view sits first in the row gets slot 0. The theme-apply path in `ThemeApplyClickListener` does the same for both `applyDayBackground` and the `setTextColor` call that goes through `General.contrastTextColor`. The repaints in `onColorSelected` are there only because the border or today colour changed. The day colours themselves are not meant to move at all.

I think the cause is that the day views are not always laid out in weekday order. Each view carries its weekday as a tag. It is probably 1-based, and probably set from the user's week-start setting when the row is built. `dayColors` is indexed by weekday, not by position. So when the week starts on a day other than the one slot 0 belongs to, the positional repaint shifts every colour along. It only looks right in the one ordering where position and weekday agree.

The fix that matches how the views are already labelled is to index by the tag: `dayColors[(Integer) view.getTag() - 1]` for each of the seven views. I could reorder `dayColors` to match the row, or map positions to weekdays from the week-start setting. Both would copy ordering logic that the tag already holds, and reordering the array would break code that reads it by weekday. I'll keep the seven explicit calls so they look like the code around them, and use the same indexing in all three places, `setTextColor` included. If I miss one, that view keeps the old shift.

Edge cases. The cast assumes every day view has an Integer tag set before either handler can run. A missing tag would throw a NullPointerException, and a tag outside 1 to 7 would go out of bounds on `dayColors`. I should check where the tags are assigned and confirm they are always set before the user can reach the colour picker or the theme buttons. The comment in `ThemeApplyClickListener` about needing at least seven entries still holds, since the indexes stay within 0 to 6 when the tags are 1 to 7. The comment there about text following background stays true, and it only becomes fully correct once text colour uses the same index.

A Robolectric test should set a week start that makes position and weekday differ, then start `MainCategory`. It should feed a new colour through `onColorSelected` for the today colour and then for the line colour. After each one it should check that every day view's background colour equals `dayColors` at that view's tag minus one. A second case should apply a theme and check both background and contrast text colour per view, the same way.